Writing entities to some databases fails when the store reports a maximum string length of zero or less, which probably means there is no limit. Every non-empty list element, map key or map value then counts as "too long". Most fields fail with an IOException, and mChildren, mReferences and mStatus values get shortened for no reason. Also, a list holding exactly one non-String element, such as a number, fails with a ClassCastException. A non-positive limit should mean no length checks at all, and single-element lists of any element type should be stored as their string form.

In the list and map writers of DBEntityOutputStream, each element, key and value is compared directly against store.getMaxStringLength(). If that returns 0 or a negative number, the comparison is true for every non-empty string. The code then goes down the over-long path: it shortens mChildren and mReferences elements through UriFactory.getShortURI, truncates mStatus map values, and throws an IOException for every other field and for any map key. The single-element branch casts list.get(0) straight to String, so any other element type throws, even though the multi-element path and the map values already go through toString().

I want a non-positive limit to mean "unlimited", so I add a store.getMaxStringLength() > 0 guard in front of each length comparison: list elements, map keys and map values. I keep each guard next to its comparison rather than storing a flag once, because it changes the least and keeps the existing truncation rules as they are. Mapping a non-positive limit to Integer.MAX_VALUE inside the store would be another option, but that would reach into other code I would first have to check. In the single-element branch I use toString() and keep a null element as null, so it is still handed to writeObject as null instead of causing a NullPointerException. I update the comment to match. The key path still casts to String, which is unchanged and still only accepts String keys.

Tests should cover a store with limit 0 that writes long list elements, long map keys and long values for ordinary fields and for mChildren and mStatus. No exception should be thrown and nothing should be shortened. They should also check that a positive limit still shortens or throws exactly as before, that a single Integer element is written as its string form, and that a single null element still writes null.